The start-up printout class in the Robolectric test sources and DataTest each read the Data screen's network checkbox drawable and the on/off preview icons with their own inline casts and lookups. The two copies can drift apart. I want a single shared way to read those values, so the printout and the assertions report the same thing and a layout change needs fixing in only one place.

Right now the Start class finds cb_network as a CheckBox and passes getButtonDrawable() to Host.drawableId. It also casts iv_on and iv_off to ImageView and passes getDrawable() the same way. DataTest holds private static icon(Data, int) and checkbox(Data) helpers that do exactly this, but only DataTest can call them. The logic is duplicated because those helpers are private to one test class while Host is already the shared helper class, and Host already does the same kind of lookup for widgets in widgetIcon.

I'll move both helpers into Host as package-level static methods, icon and checkbox. Host then needs the CheckBox import and uses a plain Application import in runStartedServices. Start and DataTest both call the Host versions and drop their CheckBox and ImageView imports. RadioGroup stays imported in each because the style lookup is unchanged. Start's printed labels and output order stay the same, so its output should be identical. The DataTest assertions compare the same drawable ids as before, so they should pass unchanged and confirm the helpers behave identically after the move.